The end-to-end test for the splash program checks only that the process lasts about three seconds, exits zero and prints the image name. It never checks that anything appears on screen. A build that loads the image but never paints a window would still pass. The test should confirm that the splash image is visible at the centre of the screen while the program runs, and that it is gone once the program exits. Otherwise a regression in what the user actually sees goes unnoticed.

Right now the test starts Splasher in a child JVM with the current classpath and an en_US locale, and times it from launch. It reads the merged output and asserts three things: exit code 0, at least 3000 ms elapsed, and output containing "splashImg=" plus SPLASH. All of that could hold without a window ever being painted, so nothing in the test checks the one visible effect of the program.

I'll check the screen directly with java.awt.Robot. First I read the splash resource through Splasher.class.getResource(SPLASH) and take the pixel at the centre of the image. The window is probably centred, so a small box around the screen centre should show only that colour while it is up. I'll use 40×40. I capture that box in a tight loop while the process is alive, and I stop at the first capture where every pixel matches. Comparing only the low 24 bits avoids trouble from alpha differences between the image and the capture. Reading one colour from the image is less fragile than comparing pixel by pixel, which would depend on exact placement and scaling.

The Robot and the screen geometry need to exist before the process starts, so the first frames aren't missed. The loop also has to run before readAllBytes, since that call blocks until the child closes its output. After waitFor, the test should pin down two things: the colour was seen at some point, and a fresh capture no longer shows only that colour, so the window really went away. This does assume the centre of the image is near-uniform. It also assumes that whatever is on screen afterwards isn't exactly that colour across the whole box. The test needs a real display, so it probably won't work headless; that is worth a look for CI. No production code has to change.